Robolectric test runs leak the app's common preferences from one test into the next. Values written by an earlier test survive the per-test reset in AppStart, so later tests start from a dirty state and pass or fail depending on run order. Each test should start with empty common preferences.

AppStart already has a reset routine that puts the app's global state back before each test. It zeroes FastClickUtils' private lastClickTime through reflection and nulls LiveConfig.verificationCodeTime so the code screens don't hold off a second code. The common preferences are missed. AppInstances.getCommonPreference() hands back a statically held instance. Robolectric wipes its backing files between tests, but the object in that static field probably keeps its values in memory, so whatever a previous test stored is still visible.

I could null the static field through reflection, but I'm not sure how AppInstances builds and caches it, and I don't want to depend on its internals. Calling edit().clear().commit() on the instance the app really uses is simpler and empties it either way. I use commit rather than apply so the clear is finished before the next test reads anything. No other file needs to change apart from the import. A good test stores a value in one test and checks that it is gone in the next.